The install referrer connection in HomeActivity is not always closed. When setup returns any code other than OK, or when reading the referrer throws, the client stays connected. It should be released on every path, so the app does not keep a dangling service binding.

Right now InstallReferrer starts the connection and onInstallReferrerSetupFinished only acts on the OK case, where it calls getReferrerData(). Any other response code falls through the when with nothing done, so endConnection() is never called. Inside getReferrerData(), endConnection() sits at the end of the try block. If anything before it throws, such as reading the referrer details or the call to ApiReferrer, the catch only prints the stack trace and the client stays bound.

I'll add an else branch to the when that ends the connection for non-OK codes. I'll also move endConnection() into a finally block in getReferrerData() so it runs whether the try succeeds or fails. That beats repeating the call in the catch block. The comment about non-OK codes needs an update too, since they no longer do nothing. Those codes still read no referrer, and the flag stays false. A test should check that endConnection() runs once on the OK path, once when getReferrerData() throws, and once for a non-OK setup code.